HolidayActivity decides whether to show the national-holiday view by calling the opaque helper h7.i_2.X on the holiday date. The name hides what it does, so it is hard to check that only dates containing "15/08/" or "26/01/" show the view. The check should read as a plain substring test, matching how other screens are being cleaned up.

Today the branch calls h7.i_2.X twice, once with "15/08/" and once with "26/01/", on String.valueOf(holidayData.getHolidayDate()), each time with false as the third argument. If neither call returns true, nationalHolidayView is set to GONE; otherwise it is VISIBLE. The neighbouring comment says the view is for those two dates, so X behaves as a contains test, and false probably means case-sensitive. Other files use i_2.X and i_2.a0 the same way and are being moved to StringsKt.contains and StringsKt.equals, so I'll follow that pattern. I'll import kotlin.text.StringsKt and call StringsKt.contains with the same arguments.

Null handling carries over unchanged, because String.valueOf turns a null date into "null", which matches neither pattern. The trailing slash in each pattern still keeps "15/08" from matching a date like "15/083". A test should check that dates containing "15/08/" or "26/01/" show the view and that any other date, or a null date, hides it.